The car-detail content classes for the fleet dialog implement the raw two-argument function shape (taking a Composer and a changed-flags Int) and hand-write an invoke with those parameters. They should be ordinary composable lambdas, so the Compose compiler handles the composer and flags itself. Both classes should change the same way.

ItemCarDetailLayoutContent currently implements Function2<Composer?, Int, Unit>, and its invoke takes composer and changedFlags, yet it is also marked @Composable with a UiComposable target. That mixes two models. The compiler-generated calling convention is spelled out by hand, and the @Composable annotation then makes the plugin add its own composer and flags parameters on top. Callers that expect a @Composable () -> Unit cannot use the class directly. I want the class to declare @Composable () -> Unit as its supertype and override a parameterless invoke. I will keep the annotations and the body, which starts with the contentTracker write.

Once the change is made, the Composer import is no longer used, so it goes. ItemCarDetailContent follows the identical pattern and needs the same treatment. The construction sites of both classes still need a look, as does any place that invokes them with explicit composer arguments. Those places should take the instance as a plain composable content slot instead. A test should compose each class as content and confirm that contentTracker is written and the layout renders.